Every EventTracker adds each event it gets to one static, shared list, EventTracker.received, capped at 100 entries. Production code has no use for that global record. It grows across sessions, it is touched from background threads, and tests rely on it. Those tests have to clear it by hand, and they can't tell which tracker logged a given event. I want EventTracker to only log what it receives. Tests should then observe events through a tracker they own and pass in, or through the log output, so that each test checks exactly the events its own screen sent.

Right now EventTracker.sendEvent logs the event under the "OTEvents" tag. It then takes a lock on the companion's received list, appends the event, and drops the oldest entry once the list goes past MAX_KEPT. The class comment calls this the shared record that keeps a screen's own tracker observable. In this TV consent flow test, and through TvTestHost, tests lean on that record. TvTestHost's constructor clears EventTracker.received. Its static eventTypes() reads the types back out of it. Some tests pass a LatchTracker or a bare new EventTracker() and then read EventTracker.received.get(n) to check interactionType or reason. The only reason the list exists is so tests can see events, and in exchange every tracker in the app carries global mutable state.

I'll remove received, MAX_KEPT and the companion, and leave sendEvent as a plain log call. trackEvent still forwards to sendEvent. After that, tests can't read a global list, so they need their own observer. In TvTestHost I'll replace LatchTracker with a Recorder class. It keeps its events in a CopyOnWriteArrayList, counts down the latch for each event, and exposes types(). The copy-on-write list is there because the allow-all path saves in the background, and the test reads events after waiting on the latch and idling the main looper. Recorder does not call super.sendEvent. It only records, which keeps logging out of the assertions. The static eventTypes() helper and the clear() call in the constructor both go away.

In this file, every test creates a Recorder and passes it to openDialog. tvConsentFlow uses Recorder(2) so the latch still waits for both events, 3 and then 17. The vendor-list, PC-data-fetch and close-on-banner tests use Recorder(0) because they never wait. Assertions move from TvTestHost.eventTypes() to tracker.types(). Checks that used EventTracker.received.get(i) become tracker.events.get(i), covering the "Banner - Allow All" interaction type and the 210 response code. The EventTracker import goes because nothing here names it anymore.

One edge case matters. A screen might create its own tracker and not use the one passed in. The old shared list caught those events no matter which tracker sent them, but a Recorder only sees what actually reaches it. In MobileScreensTest the preference center's allow-all and close paths apparently send through the screen's own tracker. So those assertions read the ShadowLog entries for "OTEvents" and pull out the type and the eventName from each logged message. That depends on ConsentEvent's toString containing "type=" and "eventName=" followed by commas. I still need to check that format before counting on it. Where the test builds the adapter and details fragment itself, a local Kotlin Recorder gets passed in directly. The MobileScreensTest setup also stops clearing received.

I prefer this over keeping the list and just clearing it more carefully. Clearing doesn't stop events from one test leaking into another through background work, and it doesn't fix the production cost. Injecting a tracker is also an honest test: a test only passes if the event really reached the tracker that was handed in.

Together, the tests should confirm several things. Allow-all on the TV banner delivers exactly [3, 17] to the supplied tracker, with the interaction type on the second event. The vendor-list action delivers only 12. A forced PC-data fetch delivers only 5 with response code 210. Close on the banner reports only 2, and an unknown code adds nothing. Beyond those tests, I should search the project for any remaining reference to EventTracker.received, because the build will break wherever one is left.